LoadingStateAction keeps its loading and ready flags typed as U.W_2, an unclear name that hides the fact that they are Compose mutable state. Its fields and constructor should say MutableState outright, matching the other state holders, so readers and callers can tell what is passed in.

LoadingStateAction is a Function0. Its constructor takes isLoadingState, isReadyState and an int variant and stores them in final fields. Both state fields are typed U.W_2, which says nothing to a reader. The sibling LoadingStateCollector takes the same pair, and other state-driven classes are moving to androidx.compose.runtime.MutableState at the same time. I plan to retype both fields and both constructor parameters as MutableState and add the import. A local alias or a comment would also explain the type, but it would leave this class unlike its siblings. Parameter order, field names and the variant handling stay the same.

Callers probably already pass the same runtime state objects, but the constructor's parameter types are changing, so every call site needs a look. That includes wherever LoadingStateCollector is built, since the two classes probably share their state pair. Any invoke body that casts to W_2 or calls its accessors also needs checking. A compile plus a check that invoke still writes both states for each variant covers the change.